When someone signs in with Facebook and the account's email starts with the "mygifttemporaryaccount_" prefix, the sign-up screen shows the "account already exists" message but still goes on to make the login call. The log-in screen refuses correctly, but its message does not say which address is affected. Both the log-in and sign-up Facebook paths should refuse these accounts in the same way: show a message naming the email, make no login request, and open no new screen.

Right now the test `facebookTemporaryAccountIsRefusedWithoutLogIn` covers only the log-in path. It taps `welcomeLogIn`, then `loginFacebook`, and polls until a toast appears, because the message comes from the Facebook worker thread. It compares the toast with the raw `account_already_exists_error_message` string. In `SignUpActivity` the prefix check calls `showMessage` from the worker thread and then carries on; the comment there even says the message does not stop the login call. I'll make sign-up dismiss the loading dialog and show the message on the UI thread, then return. I'll capture the email in a final local for the runnable. Both activities will format the string resource with the email, so the resource probably needs a format placeholder, and I still need to check that.

Rather than copy the test, I'll loop over pairs of entry button and Facebook button, one pair for log-in and one for sign-up, and run the same assertions for each. That means the toast text equals the literal "An account already exists for mygifttemporaryaccount_5@example.com.", no activity is started after `runServices`, and no `/v1/loginUser` request shows up in `server.requests`. Writing the expected text out in full pins down the formatting. Between iterations I dismiss the latest popup window, so the second pass doesn't read the first pass's toast.